The scoring constants in LevelManager have names that do not match what they are used for. ResultadoQuiz adds MIN_LEVEL to the count of answered questions and QUESTION_STEP to the score. Every use of these constants, across all callers, should have a name that says which action earns the points, so future edits are less error-prone.

Today ResultadoQuiz adds LevelManager.QUESTION_STEP (15) to the score when the answer is correct. Right or wrong, it always adds LevelManager.MIN_LEVEL (1) to the question count. MIN_LEVEL sounds like a level floor, but here it is only a counter increment. The problem runs through the whole table. POINTS_PENALTY is added as a reward for sharing. PERCENT_GOAL gives points for a suggestion. LEVEL_THRESHOLD_HIGH is added after the vulnerability test. So a reader cannot tell what any value means.

I will rename every constant after the action it scores: PONTOS_PERGUNTA, INCREMENTO_PERGUNTAS, PONTOS_COMPARTILHAMENTO and the rest. The values stay as they are. I am not merging constants that share a value, such as the two 15s, the two 20s and the two 1s. They score different actions and may change independently later. Every caller needs updating in the same pass: QuizActivity, QuizPerguntaFragment, ShareFragment, Sugestao, LeituraNoticia, ResultadoTVActivity and Login, along with comments that mention the old names. A test should check that each action still adds or subtracts the same amount as before.